The refund ticket screen's view model can't yet be used by layouts and other screen parts that bind to it. They expect a date-validity state with its focus-loss error, plus a bonus section: the latest kickback state and a way to end its loading. Binding fails without these.

Today RefundTicketViewModel exposes receiptEmail, isBusy and selectedOption as observable fields, plus the refresh command and the bonus repository. It has nothing a date input could bind to for validity or an error message. It also has no grouping for the bonus section. I'm adding isDateValid, which starts true so the field isn't flagged before the user types, and a nullable dateError holding a string resource id, so null means no message. Who sets these on focus loss still needs a look.

For the bonus part, I'm nesting inner classes Delegates and BonusDelegate and exposing delegates.bonusDelegate. That way callers reach it the way they probably already expect. Being inner lets endRefreshing simply call the existing refreshData. The bonus LiveData holds a Boolean and starts unset, not false. A test should pin down that isDateValid starts true and dateError starts null. It should also check that endRefreshing triggers refreshData.